Some tests in the exhibitor detail test class are slow and timing-dependent. The check that the detail screen renders and posts a visit waits on the test server's analytics state. The appointment button check sleeps for a fixed second before asserting that a button is absent, then walks into the booking screen. Tests of the same kind elsewhere (planner settings and logout, poll home tile, login against the server) have the same problem. I want these cross-screen, server-dependent tests out of the suite so it stays quick and deterministic, while the focused tests stay.

The exhibitor detail class has two tests that go beyond the screen itself. `detailShowsTheExhibitorAndPostsTheVisit` opens "EXH-ACME", checks a long list of rendered strings, then polls `/admin/state?what=analytics` until the visit key appears. `appointmentButtonFollowsTheServerAnswer` opens three exhibitors and waits on server-driven button text. For Craftline it calls `Thread.sleep(1000)`, idles the main looper and asserts "Appointment" is absent. That only proves nothing arrived within that window. It then clicks through to `RenderEngineActivity` and checks the `master_key` extra. Because both depend on server round trips and wall-clock waits, they are the slow, fragile part of this class.

I could make them more robust instead, for example by replacing the sleep with a signal from the request completing. But the absence check has no natural event to wait on, and the same pattern spans several classes that change together. So I am dropping these end-to-end cases rather than patching each one. `boothPointsAreCollectedOnce` and the rest of the class stay as they are.

After deleting the two methods I need to check which imports and helpers become unused. `Intent`, `Looper`, `View`, `RenderEngineActivity` and `assertFalse` may now be unreferenced here. `open`, `texts` and `await` probably still serve the remaining tests, but that needs a look. The suite should still compile and pass without any test depending on a fixed sleep or on polling server admin state.